The Smooth Streaming and DASH player plugins each pass a bare literal 3 as the minimum loadable retry count for their load error handling policy. The retry count should be tied to the player library's own default, so the plugins stay consistent with it and don't carry an unexplained magic number.

Right now SmoothStreamingPlayerPlugin builds its SsMediaSource with a DefaultLoadErrorHandlingPolicy constructed from the literal 3. The DASH plugin does the same, and there a trailing comment is the only hint that 3 means "minimum loadable retry count." The number probably just copies the library default, but nothing ties it to that. If the library changes its default, these plugins quietly drift away from it, and a reader can't tell whether 3 was a deliberate choice. Passing DefaultLoadErrorHandlingPolicy.DEFAULT_MIN_LOADABLE_RETRY_COUNT says what is meant. I keep calling the int constructor, not the no-arg one, so the policy object is still built explicitly and it stays clear which parameter is being set.

I should check that the constant is public in the library version we use and that its value is 3, because if it isn't, this alters retry behaviour. The other plugins, such as HLS, probably still need a look for the same literal. A test could check that the configured policy returns the library default from getMinimumLoadableRetryCount for an ordinary data type.